The SQL layer has no savepoint support. SAVEPOINT, RELEASE SAVEPOINT and ROLLBACK TO SAVEPOINT are rejected as syntax errors, so clients cannot undo part of a transaction and keep the rest. The parser should accept these statements, and the session should honour them.

Today the parser's statement switch handles ROLLBACK as an optional WORK followed by a full rollback. A leading SAVEPOINT or RELEASE falls through to the default branch and raises error 11. I want ROLLBACK to check for a trailing TO, with an optional SAVEPOINT keyword after it, and then read an identifier. I also want SAVEPOINT name and RELEASE [SAVEPOINT] name to get their own kinds. The name goes through Catalog.keyFor, as for SET SCHEMA, so that execution can use name.name. Full rollback keeps working when TO is absent, because the TO branch only overwrites the kind it sets.

Other places have to change too. SqlQuery needs three new kind constants that follow after COMMIT, and its execute switch must dispatch to the connection. Connection2 needs a savepoint stack that records the undo mark and the number of pending deferred writes. Commit and rollback clear that stack. An unknown name raises error 20, which maps to SQLSTATE 3B001. The read-only check can then become q.kind < COMMIT, since every control statement is numbered after it. Tests should check the following: ROLLBACK TO undoes local and deferred work after the savepoint and keeps the savepoint itself; reusing a name moves the savepoint; RELEASE drops the savepoint and later ones; plain ROLLBACK is unchanged.